The per-use-case attach entry kept by the camera code is hard to read and maintain. Its type is named l1_2, and its fields are a, b, c and d, so comments have to keep explaining that c means attached and d means active. The ACTIVE and INACTIVE handlers also go through raw LinkedHashMap casts. The entry type and its fields should carry meaningful names, and callers and tests should read clearly. The point is to make the ACTIVE, INACTIVE and RESET rules obvious to anyone reading them, with no change in behaviour.

Today AttachState holds a LinkedHashMap from use-case id to l1_2. Field a holds the session config, b holds the use-case config, c is the attached flag and d is the active flag. CameraImpl.updateSessionConfig collects ids whose entries are both c and d. DispatchTask's INACTIVE path casts entries to a raw LinkedHashMap, clears d, and removes the entry only when c is false. UseCaseStateTask's ACTIVE path does a similar raw cast, creates the entry if it is missing, sets d, then calls update, which replaces only a and b. The logic is sound. The meaning lives only in comments, and the raw casts throw away the map's generic type.

I rename the type to UseCaseAttachInfo and its fields to sessionConfig, useCaseConfig, attached and active. The other obscure types, f1_2 and n1_2, stay as they are so the change keeps a narrow scope. Once the map is typed, the raw casts become pointless, so both tasks can use cam.attachState.entries directly. The comments that translated the letters can then be rewritten in terms of the new names. Every use of the old type needs updating, in CameraImpl, AttachState and the task classes, and any other users of the entry type across the project still need a look.

The test should keep pinning the same behaviour under the new names. A repeating-session entry counts as attached only once attached is set. INACTIVE for an unknown id changes nothing. INACTIVE on an attached entry keeps the same instance and clears active. INACTIVE on a non-attached entry removes it. RESET replaces sessionConfig, and it reopens only when the camera is OPENED.